The school search screen misbehaves during paging and re-searching. If the user types a new query or changes city while an earlier request is still in flight, the old response can land and mix stale schools into the new results. Scrolling can fire several "load more" requests at once. The spinner can stay stuck after a page returns. An empty or failed later page wipes out the rows already loaded and shows the no-result or blank state. The list should show only results for the current query, load one page at a time, and keep loaded rows when a later page is empty or fails.

Right now `getRemoteData` sends a request with the current `page`, query text and `choiceCity`, then handles whatever `onComplete` or `onFail` delivers, with no check of which request the answer belongs to. When the text changes or a city is picked, the screen sets `page` to 1, clears `schoolDataList` and asks again. A slow response from the previous query can still arrive afterwards and be appended to the fresh list. The scroll listener starts the next page whenever the last visible position equals `getCount() - 1`. It swaps `loadMore` for `loading`, but nothing stops it from firing again while that spinner is up, and neither callback ever puts `loadMore` back or hides `loading`.

I plan to tag each request with a counter on the activity, `requestSeq`, incremented in `getRemoteData` and captured as a final local. Both callbacks return early when their captured value no longer matches, so only the newest request ever touches the UI. I considered cancelling the old request through the controller instead. I don't know whether `UserBusinessController` supports cancellation, and a counter is local and cheap. Once a stale response is ignored, the one still allowed through must restore `loading` and `loadMore`, so I reset both at the top of `onComplete` and `onFail`.

For the scroll listener, I can use the spinner as the in-flight flag. I'll also require `loading.getVisibility() != View.VISIBLE` before starting a page, so one visible footer yields one request. A separate boolean would work too, but the spinner's visibility already carries that meaning and is reset in the same places. One wrinkle: a brand-new search does not hide a spinner left by an older page load. Since the older response is now ignored, the spinner stays up until the new search answers, and paging waits until then. That is acceptable.

The empty-response branch currently treats every empty or missing `data` as "no results": it hides `listSchool` and shows `noResultLayout`. That is only right for the first page. If `schoolDataList` already holds rows, an empty later page should just end paging: hide `rl_loadMore` and drop the scroll listener, as the normal last-page path does. Likewise, `onFail` always hides `centerLayout`. The user-invalid case keeps that behaviour and still goes to login. For `page > 1`, I'll step `page` back, since it was advanced before the request, and toast the error, so the next scroll retries the same page. For a failed first page, the center layout is hidden as before.

One more thing: both reset paths clear `schoolDataList` without telling `mSchoolAdapter`. Until the response comes back, the list view shows rows the adapter no longer has, which can show stale rows or throw on a scroll. I'll call `notifyDataSetChanged` right after each clear. The city path matters most, because when the search text is empty it never requests and would otherwise leave stale rows on screen indefinitely.

Tests should pin down these cases. Two quick searches where the first answers last must show only the second query's schools. Repeated scroll events at the footer while a page is loading must issue one request. An empty page 2 keeps the rows and hides the footer. A failed page 2 keeps the rows, shows the error and leaves `page` where a retry fetches the same page again. Changing city with empty text leaves the list empty right away.